The ad request callback is written against HTTP client types with unclear names (v5.k, v5.j_2, v5.I), so it does not line up with the standard OkHttp types the rest of the SDK is moving to. It should implement OkHttp's Callback directly while keeping its behaviour.

Today AdRequestCallback implements an interface named k. Its onFailure takes a j_2 and an IOException and does nothing. Its onResponse takes a j_2 and an I and only closes the response. AdRequester holds this callback as a k and enqueues it on a z_2 client, and the other ad callbacks and Tracker use the same kind of unclear types. The callback's job is plain and stays the same: drop failures and close every response without reading it. So the cleanest fix is to switch the three imports to okhttp3.Call, Callback and Response and change the signatures to match. I do not want a wrapper layer that keeps the old names.

The behaviour does not change. Failures are still ignored, and response.close() is still called on every response so connections are not leaked. This has to be done together with AdRequester, which holds the field typed as Callback and the OkHttpClient. RewardedAdCallback, InterstitialAdCallback, Tracker and the repository signatures also switch over, so nothing keeps a mixed set of types. A test should enqueue a request through AdRequester and check that the response gets closed and that a failure raises nothing.